When the wifi test data has not been read into memory yet, for example after an app restart, the first room added, setting changed or result saved starts from an empty store. Saving then replaces the rooms, settings and results that the wifi test saved before. Adding a room must keep the earlier rooms, and every other entry point must work on what is already on disk. Separately, the live wifi reading can lose its state while a good earlier reading is reused, and then the loss is never reported to the page. A momentary wifi loss should be reported.

Every public entry point in WifiTestManager that touches the persisted data guards itself the same way. If dataStore is null, it assigns a fresh JSONObject and then fills in missing keys such as roomListKey or keyPrefix. That covers room handling in the three room paths, modifySetting, saveResult, the save-type path, deleteResultList and getSetting. On a cold start nothing in those paths reads back what was written earlier. So the first mutation builds on an empty object, and when that object is written out it probably overwrites the earlier file contents. That is how a room list with "Kitchen" in it disappears once "Hall" is added.

The fix is to make the lazy initialisation read from disk instead of starting empty. I'll add one private helper, loadDataStore. It reads "wifiTestData.json" through WifiTestFileUtil.getFileContent with the manager's context and parses it with FastJsonAdapter.parseObject. I'll call it from every place that currently does new JSONObject() under the null check. One helper is better than patching each site separately, because these sites already repeat the same guard, and one loader keeps them from drifting apart. I could instead load eagerly in the constructor or getInstance. But the context may not be set that early, and the existing null checks are already the natural hook.

For edge cases: a missing or blank file should still give an empty JSONObject, so first-time users see no change. A corrupt file should not crash the page. I'll catch JSONException, log through AppLogger with TAG, and fall back to an empty object. That fallback means the next save overwrites the corrupt file, which is acceptable. It still needs a look whether parseObject can return null for some inputs, because callers call containsKey right away. I should also confirm that context is non-null at each of these call sites. The room-adding paths in particular can be reached from the bridge.

The second problem is in the method that builds the current wifi block. It reads getWifiInfo(context). If there is no BSSID, or a switch is in progress, it substitutes lastWifiInfo. Only after that does it check STATE_KEY and return buildWifiLostResult. A stale but healthy lastWifiInfo therefore masks a real loss, and the existing comment says as much. I'll move the state check to right after the fresh reading, before the fallback. A lost state then returns buildWifiLostResult with the live reading, and the fallback only smooths over a missing BSSID or an in-progress switch while the connection is still up. The later code that strips STATE_KEY before the block goes to the page stays as it is.

Nothing else in this file needs to change for the loader. The test side needs WifiTestFileUtil and WifiTestManager imported where the segment speed tests live.

The test should pin down the user-visible loss. First write a file holding a roomList keyed as "installer_" plus the gateway MAC with a "Kitchen" room, via WifiTestFileUtil.saveContentToFile. Then call WifiTestManager.getInstance().addRoom for "Hall" and assert an errorCode of "0". Finally check that the file on disk still contains "Kitchen". The test depends on dataStore still being null in the singleton when it runs, so test ordering with other tests that touch the manager is worth watching. A further test for the wifi-loss reporting would be useful, but it needs a way to fake getWifiInfo returning a false state.